Two bugs need fixing. Message timestamps appear or hide at the wrong moments, because the 397000 ms gap is measured from the wrong value. Nicknames carrying the "deskpartner_" prefix are rejected as too long even when the part the user chose is within 12 characters.

The time-display check returns true early, and per its comment that covers a non-positive lastShowTime. Otherwise it takes the absolute difference between timeGap and lastShowTime and shows the time when that exceeds 397000 ms. lastShowTime is a point in time, so it has to be compared with the message's own time, msgTime, not with a gap value. I'll compare msgTime against lastShowTime, keep the absolute value so either ordering still counts, and fix the comment to match. A test should cover a message more than 397000 ms after lastShowTime (shown), one within that window (hidden), and one earlier by more than the threshold (shown).

The nickname check trims input and rejects lengths under 2 or over 12. Nicknames probably arrive with a "deskpartner_" prefix, which by itself fills the whole 12 allowance. I'll raise the upper bound to the prefix's length plus 12 and keep the minimum of 2. Tests should accept a prefixed name at exactly that bound and reject one character more. I also need to check whether callers ever pass bare nicknames, because those would now get a much looser limit.